The person-picker form field (fieldType fieldPerson) has no test coverage in the choice-field tests, even though the owner picker does. We need a test that pins the whole round trip. Tapping "add" should open the person selector in person mode for the right field name. A selection delivered back over the action bus should show up in the submitted value. Tapping a selected person chip should remove it, and then nothing is submitted. Without this, regressions in multi-person selection or removal can slip through unnoticed.

The choice-field tests already drive the owner picker end to end. They post a set of JYContact objects on ActionBus under "ACTION_SELECT_PERSON_TO_FIELD_" plus the field name, then check the visible text and Fields.submit. The multi-person field (PersonSelectView built from JYSelectPersonBean) has nothing like that. Its behaviour differs in ways worth pinning. It opens the selector with SelectPersonActivity.TYPE_PERSON rather than the owner type. It shows selections as chips in a RecyclerView (recycle_person) rather than a single text view. It lets the user remove a chip by tapping it.

I will mirror the owner test so the two read alike. First I build the field with an initial fieldValue holding one person, id '1'. Then I click tv_add_person and read the next started activity from the Robolectric shadow of form.host. I assert that ADDRESS_SELECT_TYPE is TYPE_PERSON and that TYPE_FIELD_NAME is "userIds". Next I post a set containing only 李四 (id '2'). Submit should then give "2" for userIds. That tells me the posted selection replaces the initial value rather than adding to it, since '1' no longer appears. I am inferring that replace is the intended semantics, because the selector probably returns the full chosen set. It is worth confirming in PersonSelectView before I rely on it.

For removal I use the existing Screens.tapRow helper on the chip list rather than measuring and laying out the RecyclerView by hand, as the detail-field picture test does. That keeps the test short and reuses whatever layout handling the helper already does. After the tap, the adapter count must be 0, and Fields.submit must return an empty map. The empty map is the important edge case: an emptied person field should drop its key entirely, not submit an empty string. If the view submits "" today, the test will expose that, and the view will need fixing.

The test needs new imports for RecyclerView, JYSelectPersonBean and Collections. Nothing else in this test class changes.